The service and client fields on the application object have names that do not match what they hold. `dataFetcher` holds the ItemService, `preferenceStore` the UserClient, `cacheStore` the CollectionService, `imageLoader` the ShopClient, `chatSync` the DeviceService, `analyticsTracker` the TicketClient, and so on. Code like the splash loading task reads as if it fetched shops from an image loader or tickets from an analytics tracker. That misleads anyone reading or changing it. Each field should be named after the type it holds, and every call site should follow, with no change in behaviour.

Right now the splash loading task does its startup work through fields on `app` whose names describe something other than what they hold. It loads categories, then collections via `cacheStore`, shops via `imageLoader` and parameters via `itemDataSync`. When opened from a VIEW link with more than one path segment, it fetches the item via `dataFetcher`. If a GCM registration id exists, it registers the device through `chatSync`. For a logged-in user it refreshes the user and the GCM id through `preferenceStore`. When the draw is enabled and a user is present, it looks up the ticket through `analyticsTracker`. Every call is correct, but the names say otherwise. The cause sits in ElriraApplication: its public fields were given names unrelated to their types (ItemService, UserClient, CollectionService, ShopClient, DeviceService, ParametersClient, TicketClient, plus ChatService, ErrorService, LockerClient and GeocodingService).

I want the field names to follow the types exactly: `itemService`, `userClient`, `chatService`, `collectionService`, `errorService`, `shopClient`, `lockerClient`, `deviceService`, `geocodingService`, `parametersClient`, `ticketClient`. `categoryService` already fits and stays as it is. One option would be to add getters or wrap the services in some registry, but that is more than the problem needs. A plain rename keeps the public-field access style the callers already use and leaves the construction order in `onCreate` untouched.

Because the fields are public and read directly, every reader has to change together or the build fails. The splash task, LoginTask, FacebookUserCallback and ChatDetailsLoadTask all read these fields, and other files probably do too. I need to search for each old name across the project, including places that reach the fields through a cast of `getApplication()`. The names are generic, and other classes may have locals or fields with the same names that must not be renamed. So the search has to be limited to accesses on the application object, not a blanket text replace. Inside this task, nothing else changes. The logout-on-failure catch stays, and so do the `pathSegments.size() > 1` check and the null-ticket check that keeps an earlier saved ticket.

There is no behaviour to test beyond it compiling. Still, a check that the splash flow calls the same service methods as before would pin this down. That means collections, shops and parameters get set on AppGlobals, a VIEW intent with two path segments loads that item, the device registers only when a registration id is present, and the draw ticket is saved only when `getTicket` returns non-null.